The food list screen mishandles failures and paging. If a request fails, the loading indicator and the refresh or load-more spinner stay on screen and the user gets no message. The end of the list is also judged wrongly: a page of 20 to 27 items still offers another load even though 28 are requested. A failed load should end cleanly with a "加载失败" message, and paging should stop once a short page arrives.

Right now the end-of-list check compares the page size against 20, but the request asks for 28. A page with 20 to 27 items is really the last one, yet it calls finishLoadmore instead of finishLoadmoreWithNoMoreData. The threshold should be the requested page size. On the error side, onError only logs. dismissLoading and the refresh spinner are ended only in onComplete, and that never runs after an error, so everything stays stuck. A non-200 result does nothing at all, so a pending load-more never finishes. I could route everything through onComplete, but the observer contract skips it after onError. So onError has to end things itself: dismissLoading, finishRefresh, finishLoadmore, then showError("加载失败").

For non-200 results I add a finishLoadmore in the else branch. onComplete still runs in that case and handles loading and refresh. I'm treating the same pattern in the sibling screens, for example SubCateActivity and FoodActivity, as part of the same work. A test should check three things. A page of exactly 27 items marks no more data, and a page of 28 allows another load. An error clears both spinners and the loading dialog. A non-200 result during load-more stops its spinner.